The HTTP client's method parameters and locals have names that do not match what they carry, and this keeps misleading whoever reads the calls. In `trackPosition`, the argument named `siteId` is really the VPS server address, and `sessionId` is really the account password. In `resolveScans`, `deviceKey` is the password. Response callbacks call the JSON body `uri`. One local even reuses the name of the outer `tracking` parameter. Please give these honest names so callers pass the right values, and leave request URLs, credentials and callback results exactly as they are now.

At present `trackPosition` takes `userId`, `sessionId` and `siteId`. It formats its URL as "%s/api/v1/sites/%s/tracking/" with `siteId` in the first slot and `tracking.position.siteID` in the second. So the value called `siteId` is the server base address, and the real site id comes from the DTO. `sessionId` goes into `HttpRequestTask` in the same position where `resolveScans` passes `deviceKey`, so both are the account password used for the request. The related `SiteIdentifier` fields are being renamed to `user` and `password` for the same reason, so I want this client to use the same words.

The local `baseUrl` is a poor name as well. In `resolveScans` it is `siteUrl` plus the path, so it is the full request URL and not a base. I will call it `requestUrl` in both methods. The listener's `onSuccess(String uri)` gets the response text. It is parsed with gson or handed straight to the callback, so `body` describes it correctly.

The naming that matters most is inside the `trackPosition` success handler. There, a local `VPSCameraTracking.DTO tracking` is declared and hides the enclosing `tracking` parameter. It compiles because the anonymous class opens a new scope. Still, a reader can easily believe the location is built from the request DTO when it is built from the parsed reply. Calling it `answer` removes that doubt. I considered renaming the outer parameter instead, but `tracking` is a fine name for the request, and the reply is the value that needs a different word.

Everything here is a rename. Java callers pass arguments by position, so the public signatures of `trackPosition` and `resolveScans` stay compatible, and no call site has to change for this to compile. I still need to look at callers to make sure the value they pass as the fourth argument of `trackPosition` really is the server URL and that the third is the password. A caller written against the old misleading names may have swapped something. The behaviour must stay the same in every detail:
- The `resolving` guard still clears the flag in both listener callbacks.
- A null body is still reported as the failure "Network or certificate problem".
- A parsed reply without `position` or `lat` is still reported as success with a null location.
- `paramLevels` still becomes a comma list with no spaces.

The other files are part of the same naming cleanup. Examples are `apiClient` in the location manager and `site` and `motionSensor` in the engine. I have to keep every reference consistent so nothing refers to an old name. Because field and parameter renames in other classes are not protected by call position, the compiler will catch any reference I miss. I should also check any reflection or serialization that might depend on the `SiteIdentifier` field names, though probably nothing does.

A test should hold the behaviour in place through the renames. For `trackPosition`, it should check three things:
- The request goes to the server URL argument followed by "/api/v1/sites/<siteID>/tracking/", with the user and password in their existing positions.
- A null body gives the failure message.
- A reply that has a `lat` gives an `IndoorsLocation` built from the reply's site, level, lat, lng and roc, not from the request DTO.

A second call made while one is still resolving should still be rejected. For `resolveScans`, the test should check that the body reaches `onSuccess` unchanged.